The networking layer's result and response types carry a stray "2" suffix: callers work with ApiResult2 and ApiResponse2 even though no unsuffixed version sits alongside them. The suffix makes the code read like a temporary fork and leaves readers unsure whether another type should be used instead. I want the types to be called ApiResult and ApiResponse everywhere they appear, so that callers such as the config and flags fetching code use clear names. Request handling, retries, error mapping and parsing must behave exactly as they do now.

Right now `executeWithRetry` in `ApiClient` declares its return type as `ApiResult2<ApiError, *>`. Every branch builds either `ApiResult2.Error` or `ApiResult2.Success.ParsedSuccess`. An empty 2xx body yields `ApiResult2.Error(EmptyResponse)`, and a non-empty one goes through `parseResponse.map`. Retryable statuses recurse with `attempt + 1` after a delay, and other statuses are passed to `mapError`. The catch blocks wrap `MalformedURLException`, `JSONException` and other exceptions into `InvalidUrlError`, `ParseError` and `ExceptionError`. `performRequest` returns an `ApiResponse2` holding the body, status code and headers, and `logResponse` takes one as its argument.

The problem is only the names. `ApiResult2` and `ApiResponse2` are the only result and response types in this layer. The suffix hints at a replacement or an older twin without saying which, and why it was added is unclear. Each reader of `ConfigManager` or `ApiClient` has to stop and work out whether a "1" version exists. The sealed class already has a doc comment that describes its role plainly, so the type name should be just as plain.

I'll do a straight rename of the declarations and all their uses rather than add a typealias. An alias such as `typealias ApiResult = ApiResult2` would work, but it keeps both names alive and the confusing one would stay the real type in stack traces and `is` checks. The set of users is small: the declarations file, `ApiClient`, and the two fetch paths in `ConfigManager`. A full rename is cheap, and it leaves one name per concept. Nested names such as `Error`, `Success` and `ParsedSuccess`, their type parameters, and the `ApiResponse` fields `body`, `statusCode` and `headers` keep their current shapes.

The main thing to check is name clashes. Before renaming I need to confirm that nothing in `com.galvobex.network`, or anything imported next to it, already defines an `ApiResult` or `ApiResponse`. Otherwise imports in callers could silently resolve to the wrong type. Since `ApiResult` is generic and covariant, a clash with a differently shaped type might not show up until call sites are compiled. Star imports, reflection, or serialization that use the class name as a string also need a look, because the rename would change any persisted or logged class names.

Beyond this file, the declarations file holds the sealed class, its `Error` and `Success` subclasses, and the response data class. `ConfigManager` needs its import switched and its four `is` checks updated: `ApiResult.Error` and `ApiResult.Success.ParsedSuccess`, once in the config fetch and once in the flags fetch. Other modules or test sources that match on these types probably need the same treatment. A project-wide search for both suffixed names should turn them up.

No behavior changes, so tests mainly need to compile against the new names. They should still pin down the existing outcomes: an empty 2xx body yields an `Error` carrying `EmptyResponse`, a parsed body arrives as `ParsedSuccess` with the value unchanged, a JSON failure maps to `ParseError`, and a non-retryable status goes through `mapError` without recursion. If those pass after the rename, with the `ConfigManager` branches still reached the same way, the change did what it should.